The playlist browsing screen in this package is wired to the wrong view model. Its route resolves and casts to the search feature's view model, even though that belongs to the separate search screen in app.search.ui. The playlist results area also uses a song-list state type that does not match what the UI state hands out. The screen should resolve and use the playlists view model. It should accept the same song-list state that the UI state returns, and it should still show the loading indicator while the selected playlist's songs are pending.

Today SearchRoute takes a SearchViewModel, asks Koin for one through l7.g_2.L with SearchViewModel.class, and casts the result back. The remembered function references for onPlaylistFocused and onSongsNearEnd also carry SearchViewModel.class as their owner. Yet everything this route drives is playlist-shaped: the focused playlist index, the songs-near-end paging, SongListSection and SectionHeader over uiState.playlists. The search screen in app.search.ui now has its own SearchScreen and SearchViewModel. So this route should resolve the playlists view model instead, or the two features fight over one type.

The second mismatch is the song state. ResultsContent takes a ResultsRecomposer. SearchRoute stores uiState.selectedSongs() in ResultsRecomposer locals, and the restart lambda ContentLambda is typed on PageState. Those should all be the one type that selectedSongs() returns, SongList. Loading is currently detected with instanceof LoadingState in ResultsContent and with equals(LoadingState.INSTANCE) for the SectionHeader flag. In the SongList family, the "nothing loaded yet" case is EmptySongList, so both checks move to it. I am keeping the existing pair: instanceof inside ResultsContent and equality against the singleton for the header. That pairing only agrees if EmptySongList really is a singleton, which I still need to confirm. If it is not, the header could say "not loading" while the body shows the indicator. The LoadedPage branch stays as it is. I should check that every other SongList subtype falls through to the error, empty or list branches sensibly.

An alternative is to keep SearchViewModel and adapt it to expose playlists. That would keep two screens sharing one view model and its lifetime in the store, and the PairLambda comment names SearchViewModel for kind 0 today. PairLambda dispatches by kind and casts $size, so I am changing it too. Kind 0 should cast to PlaylistsViewModel and call this SearchRoute. The default kind should call app.search.ui.SearchScreenKt.SearchScreen with a SearchViewModel instead of the old ContentScreen path. If I miss the kind 0 side, the build fails, because the SearchViewModel cast no longer matches SearchRoute's parameter.

The store-owner lookup also needs adjusting. The result of J1.a_2.a(composer) now has to be turned into a c0_2 through c0_2.of. I am keeping the null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. I still need to look at whether of can return null for a missing owner, because otherwise that guard becomes dead. The creation-extras choice stays the same: use the owner's own extras if it is an androidx.lifecycle.k_2, otherwise I1.a_2.b.

The PlaylistFocusedReference and SongsNearEndReference owner classes must name PlaylistsViewModel. This is not just cosmetic: they are reference metadata, and equality between remembered references probably depends on it. The method names onPlaylistFocused(I)V and onSongsNearEnd()V have to exist on the playlists view model with those signatures. That file isn't part of this edit, so I'll verify it. Its Koin module must also register PlaylistsViewModel, or L fails at runtime.

A test should render SearchRoute with a fake PlaylistsViewModel in a store owner. It should confirm that the loading indicator and the SectionHeader loading flag both appear when selectedSongs() is EmptySongList, and that neither appears once it is a LoadedPage. It should also check that moving focus calls onPlaylistFocused with the index and that reaching the end calls onSongsNearEnd. Finally, it should force a recomposition through PairLambda for both kinds, so that neither cast breaks.